Calling showDialog on a fragment while a loading dialog is already tracked leaves the old dialog on screen, because only the reference is swapped. The untracked dialog can then never be dismissed through the fragment. Each new loading dialog should replace the previous one visibly.

Right now showDialog builds a new LoadingDialog from the activity, using its screen width and height for sizing. It then overwrites the dialog field. The Javadoc even says the previous dialog is not dismissed. So a second call orphans the first one: whatever dismissal code the fragment uses afterward only reaches the newest reference, and the old window can stay on screen. The simplest fix is to dismiss the currently tracked dialog, if it is not null, before assigning the new one. The method is already synchronized, so the check and the swap happen together. I also need to update the comment to describe the new behaviour.

I considered reusing the existing dialog and just changing its message. I rejected that because the title, progress and cancelable settings can all differ between calls, and the builder is the only way they get set here. Dismissing a dialog that is already closed is probably harmless, but that is worth checking.

A test should call showDialog twice and assert that the first dialog is dismissed and the field holds the second one. It should also assert that a first call with no prior dialog works normally.